In RealPlayFragment, the message-handling constants have misleading names. Message 100 is named after refreshing share info, but it marks the start of real-play and sets progress to 20%. Message 105 is named after a message-status change, but it means a video quality change succeeded. The names should say what each message does so maintainers stop misreading the handler. The setPlayer helper's parameter should also have a meaningful name. Behaviour must not change.

The handler's switch uses MSG_REFRESH_SHAREINFO for what = 100, and that branch only calls showProgress(20). It uses MSG_MESSAGE_STATUS_CHANGED for 105, and that branch logs "设置清晰度成功" and calls onQualitySetOk. The names say nothing about playback start or quality setting, so anyone reading the switch, or looking for the sender of these messages, is led astray. I'm renaming them to MSG_REALPLAY_PLAY_START and MSG_SET_VIDEO_LEVEL_SUCCESS and keeping the values 100 and 105 exactly. Whatever posts these messages, probably the player callback by raw number, must still match. The literal cases 125–127 stay as they are for now, since the comment above the switch already explains them.

Both constants are private static, so any references are probably confined to this class and need checking here. Other places that send what = 100 or 105, possibly by a literal or by the old names, still need a look so nothing fails to compile or drifts. In setPlayer, renaming the parameter x to player is cosmetic; it still assigns f.player and returns the value. No behaviour changes, so a check only needs to confirm that messages 100 and 105 still reach showProgress(20) and onQualitySetOk respectively.